The dialog's neutral button depends on the cancel text instead of the neutral text. A neutral button can show up when it shouldn't, or go missing when it should appear. The neutral button should be controlled only by whether a neutral text is supplied.

In BFBaseDialog there are two places that decide whether a neutral button exists. In the int-resource overload, the guard is neutralTextId != NO_NEUTRAL_BUTTON && cancelTextId > 0, and only then is the neutral string resolved. So the neutral id gets passed to context.getString when the cancel id is positive, even if the neutral id is zero or negative, and that lookup probably fails. In the String builder path, the check is neutralTextId != null && !cancelTextId.isEmpty(). A non-null but empty neutral label therefore still produces a neutral button whenever the cancel text is non-empty. If the cancel text is empty, a real neutral label is dropped. Both look like copy-paste slips, so I'm making each condition test neutralTextId.

The fix stays inside the existing guards instead of restructuring the overloads. The NO_NEUTRAL_BUTTON sentinel keeps its meaning, and the positive-id check now protects the right resource. In the String path, a null or empty neutral label means no neutral button. A test should cover four cases: a valid neutral id with the cancel id at zero shows the button, NO_NEUTRAL_BUTTON and non-positive ids show none, an empty neutral string shows none, and a non-empty neutral string shows the button even when the cancel text is empty.